When the points-record list fails to load the next page, nothing tells the user. The footer keeps its old state and there is no way to retry. A record without a created_at value can also crash the list. Failed pages should show a tappable retry footer, and missing timestamps should show an empty time.

Right now the fail callback of the load request in MyIntegralRecordActivity is empty, so a failed page leaves the footer as it was and the user cannot recover. I want fail to switch mLoadMoreWrapper into its failed state, so that tapping the footer requests that page again. I post the call through handler because the callback probably does not run on the main thread, and the footer is a view. I still need to check how page is advanced here. The withdrawal list steps page back on failure, and if this screen increments before the request, a retry would skip a page.

In convert, created_at is turned into text with String.valueOf. A missing or null value therefore becomes the text "null", which TextUtils.isEmpty lets through, and Long.parseLong then throws. I treat "null" the same as empty, so the time shows blank. The same pattern is fixed in AddAccountNumberActivity. Tests should cover a missing created_at, a numeric one, and a failed page followed by a retry.